The editor action listener still calls an unclear method name, `a0`, on the library grid and calls `onSearchDebounce` on the player. The calls should use the readable RecyclerView scroll API and the player's current search method name. That way the code reads clearly and keeps compiling alongside the player refactor.

Right now, when the library search editor fires, the listener scrolls the library's itemGrid to position 0 through an unclear method named `a0`. It then posts a ViewFocusTask 40 ms later. In the player case, every action id is consumed with `return true` and only calls `player.onSearchDebounce()`. Other files are moving to `scrollToPosition` for the same grid pattern and renaming player members such as `searchSequence`, which becomes `searchEvent`. So this listener has to follow, or it will drift from the other files or stop compiling. The grid call becomes the public `scrollToPosition(0)`.

The player method is probably being renamed to `searchNow`. I'll point the call at that name instead of keeping an alias, and the guard on a non-null adapter with items stays the same. I still need to check that `searchNow` keeps the old behaviour, meaning it triggers the search immediately rather than adding another debounce. A test should pin down two things. An editor action in the library scrolls to position 0 and focuses the first item when the grid has items. In the player, any action id returns true and starts a search.